Several screen tests each carry their own reflection code to reset the app's tap guards. The screens ignore a second tap that comes too soon after the previous one, and that state lives in statics that outlive a test. The copies disagree: some reset both Tool classes' lastClickTime, some only one, and some also reopen ButterKnife's debounce flag. Tests should clear all tap guards through one shared, consistent call.

Today ChangePwdActivityTest has a public static clearTapGuard. It uses reflection to zero lastClickTime on both com.braberel.utils.Tool and com.belvabex.common.utils.Tool, then sets DebouncingOnClickListener.enabled back to true. Its comment says ButterKnife turns the guard back on from a message that the test's looper may never run. Other tests hold their own partial copies. OnLinePayActivityTest, EagleEyeServiceActivityTest and TenementPayActivityTest reset only the two Tool fields. ChatActivityTest and InviteActivityTest reset only braberel's Tool. CompleteInfomationActivityTest and AddCarAddressTest only reopen ButterKnife. Because of this, a tap can still be dropped depending on which guard a screen uses, and the same reflection is repeated in many places.

I'll add one static, AppHost.forgetTaps, in the shared host package. It clears every guard ClearTapGuard clears, and each test that reset guards inline calls it in place of its own reflection. I'm not keeping clearTapGuard as a public helper that other tests depend on. The @Before hooks that only reset one guard go away, which probably means ServerTest or AppHost should also clear the guards between tests; that still needs checking. A test should show that back-to-back performClick calls both reach the screen, for example the two applies in EagleEyeServiceActivityTest.